In the PDF viewer code, names around text extraction are confusing. ExtractionThread keeps its PageCanvas in a field called `viewer`, yet PageCanvas already has a `viewer` field holding the PdfViewer. PageCanvas refers to the extraction thread as "loader". The names should say what each thing actually is, so readers stop mixing them up.

ExtractionThread gets a PageCanvas in its constructor and keeps it in a field named `viewer`. It reads `viewer.pageCount` at the start of `run()` to size `charOffsets` and `pageEnds`. PageCanvas has its own public `viewer` field of type PdfViewer, so `viewer` means two different things depending on where you are reading. On the PageCanvas side, the thread lives in a field called `loader` and is started by `startLoader()`. Neither name says that this thread extracts text. I'm renaming the field and constructor parameter to `canvas`, the PageCanvas field to `extractionThread`, and the method to `startTextExtraction()`. I'm also updating the comments that say "loader".

This is a rename only. The state/running handshake, with `state = 2` followed by polling `running` every 50 ms, stays as it is. The field keeps package access, so other classes in the package may read `viewer` or `loader`, and callers of `startLoader()` elsewhere in the project need updating. A quick search and a build should catch them. No new test is needed beyond confirming that opening, replacing and unloading a document still stop the thread.